In the live matches list on the home screen, recycled rows keep stale data from whatever match they showed before. A series with no recognised type still shows the old INT/DOM/LEG badge and colour. A team that has not batted yet reads "Yet to Bat" but keeps the previous match's overs text. Each row should show only its own match's data: a blank badge when no type matches, and empty overs when there is no innings.

The live-list binder sets the series badge only inside the three `contains` checks on `data.getType()`. "LEG", "DOM" and "INT" each set text and a background colour, and the last match wins. When none match, `seriesType` is never touched, so a recycled holder keeps its old badge. The score code works the same way. When `getTeamScore()` is empty for the home or away side, the innings loop never runs and only the score is set to "Yet to Bat". `homeTeamOver` and `awayTeamOver` keep whatever the holder last showed.

Adding an `else` to each check would not work for the badge, because the checks are independent ifs rather than a chain. Instead I reset `seriesType` to empty text and a null background before the checks run. That leaves the current precedence intact and matches the blank badge in the layout. For the overs, I clear the text inside the existing empty-innings branches for both teams. Finished, upcoming and featured rows have the same recycling problem (overs, win-chance text, colours with no winner), and they need matching resets. A test should bind a row with an international series and scores, then rebind the same holder with a type containing no keyword and empty team scores. It should check that the badge text is empty with no background, and that both overs views are empty next to "Yet to Bat".